Posting a picture to Facebook reports success as soon as the upload request is handed off, before Facebook has answered. If the upload later fails from a network error, a missing file, a bad URL or a Facebook error, nobody is told. The caller's handler should get SUCCESS only once the upload has really finished, and FAILED when it goes wrong.

Right now the posting code creates an AsyncFacebookRunner and calls request with a PictureUploadListener. Right after that call, it sends a SUCCESS message to _handler. The request is asynchronous, so that message means only that the request was queued. Every callback on PictureUploadListener has an empty body, which means the real outcome is thrown away. The catch block sends FAILED, but it only covers exceptions raised while the request is being set up.

I'll drop the early SUCCESS message and have the listener report instead. onComplete sends SUCCESS. onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError each send FAILED. sendEmptyMessage is enough because only what is used. The catch block stays as it is for setup failures.

These callbacks probably run on the runner's background thread. Posting to a Handler from that thread is fine, since the handler delivers on its own looper. The test should construct the listener directly, fire a failure callback and then onComplete, idle the main looper, and check that the handler got FAILED and then SUCCESS, in that order.